The client always sends its HTTP requests to either the production server or the fixed signed-out address, so it cannot be pointed at a local or test server. I want a base address from settings that replaces both when it is present. Request errors should also reach the user the same way other handler errors do.

Right now the request task builds `urlBase` from the production HTTPS host, and switches to a fixed HTTP address when `AccountManager.signedOutFlag` is set. It then appends `this.path`. I'll read an optional base from `Settings` after the signed-out check, so that when one is configured it wins in both cases. When it is null, the current choice between the two addresses stays as it is. Since the path is concatenated directly, a configured base with a trailing slash would probably give a double slash. That format still needs a look.

The same task reports the literal "ERROR" response, and any non-null "Error" field, through `Settings.instance.screen.showError`. The other result handlers are moving to `matchState.notifyMessage`, so I'll route these the same way. That keeps one reporting path.

A test should check three things:
- With no override, each of the two existing addresses is used.
- With an override set, it is used even when signed out.
- Both error cases reach `notifyMessage` with the message text.